The cleanings screen's view model passes its failure callback under the old name `onFailed`. The shared request helper now uses `onError` for this callback, so the view model no longer matches it. Update every call so that failures still reach `isError` and the screen can show errors.

In CleaningsViewModel, every data call passes an `onSuccess` lambda that fills a response LiveData (responsegetCleaningData, responsegetCleaningData2, responseUpdateCleaning). It also passes a named `onFailed` lambda that writes the failure into `isError`. The helper being called has probably renamed that parameter to `onError` in another file. If so, these named arguments no longer match, and the class stops compiling. My fix is to rename the argument at each call site and leave the lambda bodies alone, so `isError.value = it` still receives the same value. I am not adding a second parameter or an alias on the helper. Two names for one callback would be confusing, and the other callers are probably being moved over to the same name.

There are four call sites in this file, including the second fetch of responsegetCleaningData further down, and I need to catch all of them. Other view models that call the same helper still need a look. A test should check that a failed request sets `isError` and that a successful one fills the matching response LiveData.